The streamer screen does not survive a rotation. After the activity is recreated, the streamer fragment may end up with more than one camera fragment, and starting, counting down and stopping a stream may not work as it did before the rotation. The main button can also be pressed before the camera is ready. Closing the screen while the start countdown is running can leave a pending tick with no view to update. After a rotation the screen should work as it did before it. The button should stay disabled until the camera is ready, and closing the screen mid-countdown should end cleanly.

Today GartarexStreamerFragment builds a new FKCameraFragment every time its view is set up and commits it into R.id.fragmentContainer. It never checks whether the child fragment manager has already restored one. After a configuration change, the restored camera fragment is still there, so a second one is added beside it. On the camera side, attachCameraFragment sees the restoring flag and returns early. It assumes the preview fragment came back, but it never checks that, and it never gives it the new ready callback, so the camera and streamer fields are probably never set after a rotation. The button is only guarded by a comment saying it is disabled on error. Nothing disables it while the camera is still loading. The countdown is driven by a repeating task that keeps running after the view is gone.

The fix follows the pattern the code already hints at. The fragment looks up the restored camera fragment by container id and adds one only when that fragment is not yet added. FKCameraFragment looks up the restored preview by its tag and reattaches the callback. If no preview was restored, because onPause removed it before the state was saved, it creates a new one instead of returning. The button is enabled only once the streamer is initialized, and only when the fragment is not loading. onDestroyView stops the repeating task. onStreamDidStop now also ends the countdown, resets mCounter and hides the timer label, so that a stop in the middle of the countdown leaves the screen in its start state. There is a related change in FKPlayerView: it plays only the last stream asked for, and it stops when it is removed from its parent. Its own test covers that.

Edge cases to keep in mind: the permission-denied path must leave the button disabled. Tearing the screen down while the label shows "4" must not let a later tick call requireView on a destroyed fragment.

For the test, I build the activity through an ActivityController, call recreate() and idle the looper. Then I assert that the streamer fragment's child fragment manager holds exactly one fragment. After that, the existing start, report, countdown and stop flow must pass on the recreated screen. At the end I start the countdown again and wait until the label reads "4". Then I click the close fab and check that the screen is finishing. I pause, stop and destroy the controller and idle the looper for two seconds, so any stray tick would fail. In the permissions test I first assert that the button is disabled before the camera reports in, and I rename both tests to match what they now check.